The schedule list row builder still refers to the Kotlin function types Function0, Function1 and the three-argument function type through short, unclear package aliases. Its sibling lambda classes are moving to the standard kotlin.jvm.functions names. This file needs the same treatment so the code reads consistently.

LazyItemContentLambda builds one schedule row per kind: 0 is the power switch, 1 the time selector, 2 the repeat choice, and any other kind the days selector. It imports Function0 and Function1 from dn and implements dn.o_2, which plays the role of Kotlin's three-argument function interface. Neighbouring classes such as LazyItemRenderer, GroupListItems, TextFieldDecoration and DeviceActionLambda are being pointed at kotlin.jvm.functions. Leaving this one on dn.o_2 would break the consistency, and it would probably stop it from fitting anywhere a Function3 is expected, for example the StateSyncAction constructor.

I only swap the three function-type imports and change the implemented interface to Function3. The class body, fields and dispatch on kind stay as they are. Some siblings also move Intrinsics and Unit to their kotlin packages, but I am keeping en.Intrinsics and qm.Unit here for now. Those still need a look once it is clear whether both aliases resolve the same way. The invocation method on this class probably still uses the b name, as TextFieldDecoration does, so I need to confirm it compiles against Function3. A quick compile, plus a check that each kind still renders its row, is the test to pin down.